Two things misbehave and need test coverage. The main window's auto-hide for its controls keeps a task pending while the window is away, and after coming back the controls should hide again after the usual delay. The About dialog, opened without extras as a launcher would open it, should show its first tab. Also confirm that deleting a favourite restores the "add to favourites" button icon.

In the main window the hide task re-posts itself while the window has no focus. Leaving the activity therefore keeps it cycling on the main looper indefinitely, and nothing restarts the delay on return. I'll cancel mHideControlsTask in onPause and call scheduleControlsHide() in onResume. That is better than teaching the task itself to stop when unfocused, because returning still needs a fresh delay either way. The test should touch to show the controls, pause the controller, drop window focus and idle a long time. It then asserts that the main looper's next scheduled task time is Duration.ZERO, meaning nothing is left pending. After resuming and regaining focus, the controls should still be visible, and after idle(5300) they should be hidden, which probably exceeds the hide interval in effect at that point.

BORAWAboutDialog passes getIntent().getExtras() straight to onRestoreInstanceState, and that is null when started without extras. I'll only restore when extras exist, so the pager keeps its first tab. A test building the activity with no intent extras should check that the ViewPager's current item is 0. In the favourites test, after confirming a deletion I'll also pin that the button's tag is R.drawable.btn_favs_add_states, so the icon state tracks the emptied list.